In the push notification service, two local names in `setNotification` say little about what they hold. The wake lock is named `ws`. The reflected `TridentGrowthyPushHelper` class is held in `trident_interop`, which is also snake_case. Rename both to clear, conventional camelCase so the notification and push-URI code is easier to read. Behavior must not change. The same kind of naming cleanup is happening in the ad and camera classes.

Right now `setNotification` gets a `PowerManager` and creates a full wake lock with `ACQUIRE_CAUSES_WAKEUP` under the tag "NPush_GCM". It stores it in a local called `ws` and acquires it for 5000 ms. The comment notes that this times out by itself, so there is no release. Further down, inside a try block, it loads `com.linecorp.trident.interop.growthy.TridentGrowthyPushHelper` by reflection into `trident_interop`. It then looks up `getPushUri(Intent, String)` on it and makes the method accessible if needed. Neither name tells a reader what it is, and the snake_case one stands out against Java style.

I'm renaming them to `wakeLock` and `clazzPushHelper`. I use `clazz` because `class` is a reserved word. Both are method locals, so nothing outside the method depends on them. I only need to update every use within `setNotification`, including the `getDeclaredMethod` call. The tag string, flags, timeout and reflection target all stay exactly the same. Changing the "NPush_GCM" tag would be a real behavior change, which I'm avoiding. There is nothing new to test. A successful compile, plus the existing behavior of notifications waking the screen and the push URI resolving, is enough to confirm the rename is faithful.